LoginViewHelper's entry point for showing a login status view is named as if it logs in with a token. Its parameters are a bare flag `x` and a `token`, and its doc comment describes token login. Callers such as LoginAdapter.showStatusView pass a status type, not a token, so the API is misleading. The name, parameters and docs should describe showing a login status.

Today LoginViewHelper.loginWithToken(boolean x, String token, callback) does not log in. It checks the flag and isPresenterAvailable(), then forwards to presenter.loginWithToken. The implementation in LoginViewProviderImpl just posts setLoginStatus(result, listener) to the UI thread. If the flag is false or there is no presenter, a non-null callback gets onNoUi. The only caller in view, LoginAdapter.showStatusView, passes loginCallback.isUiMode() and a statusType. So the "token" is really a status type and `x` is a UI-mode flag.

I will rename rather than add a wrapper next to the old name. A wrapper would leave the misleading API in place. So the rename goes across the LoginViewPresenter interface, LoginViewProviderImpl, the helper and LoginAdapter, and any other implementers or callers need a check so everything still compiles. The parameters become uiMode and statusType, and the Chinese doc comment changes to match. Behaviour stays the same, including the null-callback skip. A test should confirm that onNoUi fires when uiMode is false or the presenter is missing, and that the status type reaches the presenter unchanged.